On the property list, once a user has scrolled to load more results, changing the city or applying any filter (district, total price, house style, or the more-options panel) fetches the wrong page. The new results should always start from the first page, so the list shows the correct set of properties for the new criteria.

In PropertyFragmentNew, onLoadMore advances a page counter. The filter callbacks reset isLoadingMore and call getPropertyList again, and the city-change result handler calls getPropertyList again too, but they never set page back. After one load-more, a district pick, a price range, a house style, the more-options filter, or a new city all query with the advanced page. The user then sees a later slice, or an empty list, instead of the first results for the new criteria.

The fix is to set page = 1 right before each of those getPropertyList calls. The district, price, house style and more-options callbacks all need it, and so does the city branch that already clears mData and calls clearSelectData. Resetting page inside getPropertyList would not work, because load-more goes through that same call, so the reset belongs at each point where the criteria change.

The existing pagination test should be extended. Every seeded extra case gets districtId 13 so it drops out under a district filter. After loading more, the test switches to 上海 and checks that it gets 30 results, not the remainder. It then loads more again, filters to 浦东新区, and expects exactly 滨江壹号 and 浦东云庭.